Sorting the bookshelf is inconsistent when two default books share the same index: the comparator says each one is less than the other, which breaks the sort contract. Separately, a book whose info is already cached never gets its ID set. Equal-index default books should fall back to name order, and cached books should be identified the same way as freshly read ones.

In BookShelfComparator, when both bookidx1 and bookidx2 are not -1, the code returns 1 if the first index is greater and -1 otherwise. That includes the equal case, so compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort may reject it or give unstable order. I'll return -1 only when bookidx1 is strictly smaller, and on a tie defer to nameComparator. Returning 0 would also restore the contract, but using the name gives a stable, readable order among books at the same index.

In the later loop, bookID = book.getBookName() sits inside the branch that runs only when the cache misses. When bookCache already holds the book, bookID is never assigned. BookPacker.readBookInfo might also return null. So I'll move the assignment into its own book != null check after the cache lookup.

Tests should check that two default books with equal indices compare by name in both directions. They should also check that a second lookup of the same file, which hits the cache, still yields the book's name.